When a local push alarm is rescheduled for a broadcast id that already has a pending alarm, the notification that fires still carries the old extras, such as the force-show setting, instead of the new ones. The latest scheduled content should be what gets delivered.

The method builds an intent carrying extras like KEY_ALARM_RECEIVER_FORCE and KEY_ALARM_RECEIVER_ID, then calls PendingIntent.getBroadcast with broadcast.getId() as the request code and only FLAG_ONE_SHOT. When an equivalent PendingIntent already exists for that request code, Android hands back the existing one with its original extras, because intent equality ignores extras. So rescheduling the same id reuses the alarm slot, which is the intended sharing, but silently keeps stale data. Adding FLAG_UPDATE_CURRENT keeps the existing PendingIntent and replaces its extras with the new intent's. I prefer this over FLAG_CANCEL_CURRENT because it keeps the existing token instead of creating a new one, and over giving each alarm a unique request code because the one-alarm-per-id replacement behaviour is deliberate. FLAG_ONE_SHOT stays so that each firing is still consumed once. I also update the comment to say that extras are replaced too.

A test should schedule two alarms with the same id and different force values, then confirm the receiver gets the second value. Other places that build PendingIntents for these alarms, such as cancellation code, probably need a look to make sure they still match this one.